WordJumbleGameContent takes its coroutine scope as an opaque `zi.c_2` type, so Kotlin callers cannot hand it a plain CoroutineScope. The game body should accept a standard CoroutineScope, so the word jumble screen can call it directly with its own scope.

Right now WordJumbleGameContent declares its `scope` constructor parameter as `zi.c_2`. In its body it casts `this.scope` back to `zi.c_2` before passing it as `contextScope` into ChallengeSlot, alongside challengeType, progress, actions, language, strings and the score, hint and timer states. What `zi.c_2` is meant to be is unclear from the name. What matters is that the new Kotlin wrapper function, also named WordJumbleGameContent, has a real `kotlinx.coroutines.CoroutineScope` from the screen and passes it positionally to the class. That call needs the parameter typed as CoroutineScope.

I'm retyping both the constructor parameter and the local cast to CoroutineScope. Keeping the odd type and casting at the call site would be fragile. ChallengeSlot probably receives this scope, so its parameter type still needs a look and may have to become CoroutineScope too. A test should render the content from the wrapper with a real scope and confirm the challenge list composes and can launch work.